Several network-error test classes each copy the same code that points the app at a closed local port before the class runs and back at the test backend afterwards. Other test helpers, such as backend sign-up, are also duplicated per file. This setup should live in one shared place so tests stay consistent and are easier to maintain.

Right now AddCodeNetworkErrorTest's @BeforeClass method opens a ServerSocket on port 0, records its local port, closes it, and sets "veltemex.server" to 127.0.0.1 on that port. Its @AfterClass method resets the property from "test.backend". AuthNetworkErrorTest repeats the same two bodies word for word. The app reads the server address at start, so the property has to be set before any activity launches. That is why it stays at class level.

I'm moving both bodies into the AppTest companion as pointServerAtClosedPort and pointServerAtBackend. The @BeforeClass/@AfterClass hooks in each test class then call those. I'm not folding them into a base class, because only some subclasses of MembersTest and EntryTest need a closed server. In this file the java.net.ServerSocket import goes away. The same pass also gathers the duplicated sign-up helper and SubscribedStore into the shared test base. The tests should still show the app failing to reach a server on the closed port. They should also show that later classes talk to the real backend again.